The club course section is supposed to list two courses. When the course currently being viewed is among the courses fetched, it is filtered out, and the section often shows only a single row. It should reliably show two other courses when two exist. The coach course section has the same problem.

In CourseInClubFragment, requestListData asks for page 1 with a request_size of 2, plus the hgId. Exclusion happens on the client after the response arrives. If the server returns ids 7 and 9 and 7 is the excluded one, only 9 is left. The trailing note still promises two items, but the request size makes that impossible whenever the excluded course is in the page. A server-side exclusion parameter would be cleaner, but I have no sign the endpoint supports one. So I'll request one extra item, three, and leave the client filter to drop the excluded one. The display side probably still needs a look to confirm it caps at two when nothing is excluded.

CourseInCoachFragment has the same two-item fetch with jlId and needs the same bump to three. A test should cover both cases: with the excluded course in the page, two remain; without it, no more than two are shown.